Screens across the app create their list loaders with bare numeric type codes, for example 2 for the liked-places tab, 9, 10, 11, 19 and 29 to 34 elsewhere. A reader cannot tell what a code requests without looking it up, and a typo silently loads the wrong feed. Each screen should name the list type it requests, using one shared definition of the codes.

Wwere_Like builds its loader with ObjectListTask(context, 2, null, ...), and both the class Javadoc and the inline comment describe it as "list type 2". The other fragments and activities that build an ObjectListTask do the same with their own bare integers. That leaves the meaning of each code to comments or to memory. Village_Categories_Activity even has to spell out that 33 is the category list. I am putting named constants in TownFileType in the bussiness package and passing TownFileType.TOP_WWERE_LIKE here. Each caller imports it. Wwere_Like gets the import too, and its two comments now name the constant instead of the number.

I am keeping the constants as ints instead of turning them into an enum. An enum would mean changing the ObjectListTask signature and whatever dispatches on the code, and I want this to be a pure rename with no change in behaviour. The main risk is a constant mapped to the wrong number. I still need to check that TOP_WWERE_LIKE equals 2, and that the same holds for every other constant against the code it replaces. That includes the misspelled ZONE_SREACH, which should equal 34. A small test asserting each constant's value would pin this down. The handleResult logic, which keeps the previous mLikes when the result is null or empty, does not change.